The parameter screen's click handler is hard to read. Its value holders are read through a method with a meaningless one-letter name. The save request is held and subscribed through types and methods whose names say nothing about what they do. Anyone checking how the bound values reach the device, or where the success and failure callbacks attach, has to guess. The handler should read in plain terms: reading a value, the request, binding it to the screen's lifetime, and subscribing. It must do the same work as today, and this should match the clearer naming the neighbouring thermostat screens are getting.

Right now ParamClickListener does two jobs that touch unclear names. In the save branch it copies owner.lowerLimit, owner.upperLimit and owner.tolerance into slots 0, 1 and 2 of owner.weekSchedule by calling q() on each. It builds an ObjectNode with "bg_cfg", "temp_set_bot" and "shutdownset", takes the request from DeviceApi.setPasswordNode as a z8.f_2, and then runs it through a cast chain. That chain casts owner.bindUntilDestroy() to j1.d_2, calls a(...), casts the result to j1.k_2 and calls d(...) with ParamUiUpdater kinds 8 and 9. In the picker branches it calls q() on correctionTemp and upperLimit to work out the bounds for showNumberPicker. None of these names says what it means.

The cause is just naming, not behaviour. The value holder type is being renamed to ObservableValue across the thermostat activities, with its getter as getValue(). The request types are becoming RxJava's Single, bound through AutoDispose's AutoDisposeConverter and SingleSubscribeProxy. So this listener has to follow. Once the holder's fields are declared with the new type, q() calls here probably no longer line up with what readers see elsewhere. The old j1/z8 types would also be the odd ones out next to Single-based DeviceApi callers.

I'll keep the structure exactly as it is and only swap names. q() becomes getValue(), z8.f_2 becomes Single, and the chain becomes a cast to AutoDisposeConverter, apply(deviceNodeRequest), a cast to SingleSubscribeProxy, and subscribe(success, failure). I could go further. I could make the holders generic so the (Integer) casts disappear, or use Single.to(...) instead of the explicit converter cast. Either one changes types or call shape beyond renaming and widens the risk. The raw casts stay for now, since the holders hold untyped values. The imports for Single, AutoDisposeConverter and SingleSubscribeProxy need adding.

The edge cases are the same as before, and I must not shift them. The slot order 0/1/2 has to stay lowerLimit, upperLimit, tolerance, because ParamUiUpdater kind 1 reads them back in that order. Getting one side wrong would swap values on the device. The kind 3 picker still uses Math.max(correctionTemp, 5) as its minimum with 85 as its maximum. The kind 5 picker still uses 2 as its minimum with Math.min(upperLimit, 50) as its maximum. Both still unbox via intValue(), so a null holder value would still throw just as it does now. I'm not fixing that here, only keeping it visible.

Other places need a look. The sibling listener for the KD05P0631 screen still calls q() on overTempProtect and protectTriggerTime after its own rename. So I should check which holder types still expose q() before assuming it is gone everywhere. The DeviceApi.setPasswordNode return type and bindUntilDestroy() in the base activity should match the names I now cast to. ParamUiUpdater also has to fit as the consumer argument to subscribe.

A test should pin down the request payload: the bg_cfg array with the three values in slots 0 to 2, "temp_set_bot" taken from correctionTemp, and "shutdownset" taken from powerOffMemory. It should check that a successful response reaches ParamUiUpdater kind 8 and an error reaches kind 9. For the pickers, it should check that the bounds passed to showNumberPicker follow the current values, with the floor of 5 and cap of 50 applied. Then the renaming is shown to be purely cosmetic.